When a template is edited and saved, its favourite mark, active state and last-used time are lost, because only the creation time is carried over from the stored record. Editing a template's name or note should leave those settings as they were.

Today, saving an existing template in TransactionRepository2 looks up the stored row, but it only keeps `existing.createdAt`. It writes the normalized template as the form hands it over. The edit form probably doesn't carry isFavorite, isActive or lastUsedAt reliably, so saving an edit can unfavourite or deactivate a template, or clear its last use. I want the update to take those three values from `existing`. The natural place is the Template.copy extension, which today only replaces name and note. I'll widen it with defaulted parameters for isFavorite, isActive and lastUsedAt, so current callers that pass only name or note keep working.

I'm preferring copy over building a Template by hand in the repository, because copy keeps the long positional constructor in one place. Inserting a new template stays as it is. A test should save an edit to a favourite, inactive template that has a lastUsedAt set. It should then check that all three survive and that name and note take the new values.